The grid screen's tile click handlers are harder to read than they should be. Every handler first stores the activity itself in a field of its own type, then builds the intent for the web view screen, and then launches it through that self-reference instead of through the intent directly. A comment even has to explain that the self-reference is just this activity. Behaviour is correct, but the detour confuses readers and adds a pointless field. I'd like each tile to simply launch the intent it just built, with no change to which page any tile opens.

Today GridActivity keeps a private field view1 of type GridActivity. Each tile's click listener calls showfullad(), sets view1 to GridActivity.this, and assigns a new Intent for WebViewActivity to the intent field. It then puts a "newurl" extra on that intent and calls startActivity(view1.intent). Since view1 is always the enclosing activity, view1.intent is the same field that was just assigned, so the tiles work. The indirection adds nothing. The comment on the first listener admits this: view1.intent is the intent built on the next line.

There is no bug here. The code is just confusing. A reader sees a field of the activity's own type and has to stop and convince themselves it doesn't point at another instance. The pattern is copied into every tile handler, so the noise repeats many times. The fix is to drop the self-reference and call startActivity(intent) directly in every listener.

I could go further. Each listener could use a local Intent instead of the shared intent field, or all the tiles could be folded into one helper that takes a URL. Either might be nicer. But other code in the class may still read the intent field, and I'd need to check that before turning it into a local. A shared helper would also reshape every listener and move the showfullad() call around, which is a bigger change than asked for. So I keep the intent field and the listener structure as they are and only cut the view1 detour. The order inside each handler stays the same: showfullad(), build the intent, put the extra, start the activity.

Edge cases are few. Nothing else assigns view1 in any of the listeners, and each handler writes intent right before reading it. Every listener also runs on the main thread, so reading intent directly gives the same object view1.intent gave. The comment about tiles 2, 4 and 13 sharing a page, and 9 and 16 sharing another, describes URLs and stays valid. The comment explaining view1 on the first listener becomes pointless and goes away along with the field. I still need to search the rest of the class for any other use of view1 before deleting the declaration, because a leftover reference would fail to compile. Nothing outside this class should depend on a private field, so no other file needs to change.

Every tile has to be covered. I'll make sure no startActivity(view1.intent) is left behind, including in the listener that sits at a deeper indentation than the others. One missed tile would break the build, or keep a stale reference if the field stayed.

A test should check that every tile still opens WebViewActivity with the same "newurl" value as before. For example, clicking the first tile should carry the cricbuzz live-scores URL, and tiles 2, 4 and 13 should all carry the same crichd address. A Robolectric or instrumented test could click each tile and inspect the next started activity's intent. Ad display through showfullad() should still happen before the launch on each tap. That ordering hasn't changed, and a test that stubs the interstitial could confirm it.